Avatar and image loading in this fragment goes through a loader whose calls are unreadable single-letter methods, so nobody can tell what a load does. It should read as plain Picasso, matching the rest of the app, with avatars still drawn as circles.

MainFragment keeps an image loader field of type com.e.b.al, obtained in d() through com.e.b.ay.a(j()). onAvatarChanged chains a(url), a(com.e.b.n.a()) and a(ImageView). Going by the matching call sites elsewhere, these probably mean load, a circle transform and into, but the names hide that. I am moving every image call site to the named Picasso API together, so the fragment, CommentListAdapter, UserInfoActivity and MainActivity all use one readable loader. Wrapping the opaque class would only add a second layer.

Here the field becomes com.squareup.picasso.Picasso, created with Picasso.with(j()). The avatar call becomes load(me.avatar), then transform with fm.yue.ui.CircleCropTransformation.getInstance(), then into the ImageView. That transform replaces com.e.b.n.a() at every site, so it still needs a look to confirm it produces the same circular crop. The guard for a null user or an empty avatar stays as it is. A test should check that an avatar event loads the saved profile's URL into avatarView with the circle transform, and leaves the view alone when the URL is empty.